The shared fragment callback no longer lines up with the app's current APIs, and several of its paths misbehave. When the export screen asks for the master password, no dialog appears: the dialog is created but never given its layout or shown, and the code then reads a view field that is not yet initialised, which throws. The change-password preference click does not report itself as handled. The entries, rating and license-acceptance paths call members that have since been renamed. The export password prompt should appear and accept input, and every screen this callback serves should keep working.

FragmentCallback is one class that serves several roles, and the `kind` field picks the observer behaviour. It acts as a listener registry, a task callback, an Observer, and a preference click handler. Right now it is written against a custom NavigationController and an unclear `Preference.e_2` interface whose `e` method returns nothing. The rest of the app uses androidx navigation; HomeActivity, for example, holds an androidx NavController. The preference role should implement `Preference.OnPreferenceClickListener`, and `onPreferenceClick` should return true after navigating to `action_changeMainPasswordFragment`. That tells the framework the click was consumed.

The real user-visible bug is in case 7, the ExportFragment path. It inflates the verify binding, creates the AlertDialog, and wires the verify button and the editor action. After that it evaluates `fragment.dialog!!` as a bare expression and reads `fragment.verifyMasterPasswordView`. The comment next to that read says the field is not initialized at that point, so the read throws and the dialog never shows. I could initialise that view field, but nothing else in this path needs it. HomeActivity's verify dialog in MultiplexListener already shows the pattern that works: `setView(dialogBinding.root)` followed by `show()`. I'll do the same here, so both password prompts behave alike. In the same path the password field on PasswordVerifyBinding is now `mainPassword`, as EditorActionHandler and HomeActivity already use, so `passwordInput` goes.

Case 4 feeds DataEntriesFragment. Its `binding`, `adapter`, `viewModel` and `entries` are now non-private, which lets this class reach them. The binding's toggle is now `setVisible`, driven by whether the list is non-empty. Display preferences come from `viewModel.prefs.preferences`, still defaulting `prefs_display_username` to true. Entry items are built by the fragment's `decryptEntries`. It takes `List<Data>`, so the observed `List<*>` needs an unchecked cast; if the LiveData ever carried something else, the failure would surface inside decryption rather than here. I keep the behaviour of storing one decrypted list in `entries` and giving the adapter a second, freshly built one through `setItems`. The fragment's own comment now describes `entries` as what this observer stores, and the fragment later shows that list sorted. The singular/plural title logic stays as it is, including the zero case taking the plural.

Case 5, the rate dialog, maps to the binding's current names: `setIconIndex` with the rating, then `executeLayout` to apply it at once. The default branch, the welcome activity's license acceptance, writes through `viewModel.prefs.putBoolean` under the same `prefs_accept_license_terms` key and then shows page 0, as before.

Other places still need a look. Anything that constructs FragmentCallback for the preference role must pass an androidx NavController, not the old controller type, or the cast fails at click time. Any remaining references to `passwordInput`, `setHasEntries`, `submitItems` or `settings.save` in callers should be checked too.

A test should pin down the following. The kind-7 path leaves the export fragment's dialog showing, with the verify binding's root as its content, and throws nothing. The preference click returns true and navigates to `action_changeMainPasswordFragment`. The kind-4 observer sets visibility false for an empty list and true otherwise, fills both `entries` and the adapter, and uses the singular title only for exactly one entry. The license branch stores the boolean and shows page 0.